The preference delegates SPUtilsOld and SPUtils take constructor parameters with cryptic names (name/f and name/t). Callers who pass the default by name must write things like `f = ""` or `t = true`, which reads poorly and hides intent. The parameters should be named for what they are: the key and the default value.

SPUtilsOld stores the preference key as `name` and the default as `f`, and getValue and setValue forward those to its own get and save. SPUtils does the same with `name` and `t`. Neither `f` nor `t` says anything, and `name` is really the preference key. Since Kotlin exposes constructor parameter names to callers, VipSuggestFragment ends up with `SPUtilsOld("auth_cookie", f = "")` and `SPUtils("isPadLandscape", t = true)`. I'll rename both to `key` and `default` in each class, which also matches the parameter names that get already uses.

Renaming is a source-breaking change for any caller that passes these arguments by name. The two known ones in VipSuggestFragment must switch to `default =`. Other call sites across the project still need a search, though positional calls are unaffected. Behaviour does not change: the same key and default reach get and save. A test only needs to confirm that a delegate returns its default for a missing key and returns a value after it has been saved.